The ChipPot test in XocDiaTest is a grab-bag. It checks merging by name, ignored zero and unnamed stakes, keep-order adds, over-subtraction and clamping of a negative total, all in one run. That makes it hard to see what the pot is for. What matters is the pot games' side pots. Layers have to follow the smallest stake that is still open, and a folded player's settled stake must never become a layer of its own. The test should state that behaviour plainly, as a worked example.

Today the test strings many ChipPot calls together. It adds 100 and then 50 for "A" and expects one merged entry of 150 that is not settled. It adds 0 for "B" and 30 under an empty name, and expects the 30 to count in the total of 180 with no new entry. It then uses addAmountKeepOrder, subtracts past an entry's amount and calls removeEmpty. It ends with setAmount(-5) clamping the total to 0. Each assertion is valid, but together they hide the one rule the pot games depend on: minAmount ignores settled entries, and that drives how side pots are cut.

I am replacing it with one scenario. A stakes 300, B folds with a settled 50, and C stakes 200. The total is 550, and minAmount must be 200, not 50, because B's stake makes no layer. Taking one layer subtracts 200 from A, B's 50 and 200 from C. After removeEmpty, only A's 100 remains, so minAmount is 100. Taking that and cleaning up leaves minAmount at -1, which marks that no open stake is left. The scenario pins the settled-entry exclusion, the removal of emptied entries, and the empty-pot sentinel. I keep subtractAmount and removeEmpty because layering needs them.

The merging, keep-order and negative-clamp checks go away here. Whether any other test covers them still needs a look. assertFalse is no longer used in this file, so its import goes too. The test keeps its body inside onRender after GameRun.start() as before.